The territory check gives the wrong feedback in three situations. When the server answers 204, the user sees the right "not in territory" or "too far" message and then an extra error toast as well. When no territory is in range, a drop request (type 0) gets the far-away text instead of the drop text, so the message does not match what the 204 case shows. When the address confirmation dialog opens, it shows only the pincode, or crashes if no floor is set, instead of the full address. Users should get one correct message and see the whole address they are confirming.

In the listener the 204 and 200 status tests are two separate `if` statements. The existing comment says a 204 therefore also reaches the 200 test's else branch and shows the error toast, so the user gets a double message. The smallest fix is to chain the 200 test with `else if`. A 204 then stops after its own message, and any other non-200 code still reaches the error toast. Rewriting the branches as a switch on the status code would work too, but it would be a larger change for the same result. The comment above the block needs updating so it describes the chained behaviour.

The confirmation text is wrong because of operator precedence. It reads `floor == null && floor.equalsIgnoreCase("") || <long concatenation> == null && pincode.equalsIgnoreCase("") ? "" : pincode`. The left part calls `equalsIgnoreCase` on `floor` exactly when `floor` is null, which throws. The concatenated string is never null, so that part is always false. When it does not crash, the whole ternary evaluates to `activity.pincode` alone. I want to build the string explicitly. The floor comes first with a trailing comma, but only when it is non-null and non-empty. Then come street and area. The pincode goes last with a leading comma, but only when it is present. This keeps the separators clean when the optional parts are missing.

In the no-territory branch, type 1 gives the pickup text and type 2 gives the drop text. The 204 branch treats 0 as drop. I am aligning the no-territory branch to 0 so both paths map types the same way, and I am updating its comment to match. Tests should check four things. A 204 produces exactly one message and no error toast. Type 0 with no territory found shows `drop_not_in_territory`. The address string is correct with floor or pincode null, empty, and set. A null floor no longer throws.